The chat adapter's listener callback for long-pressing a message is named `editMessage(text, message)`. It never edits anything: it receives the author's name and the fragment just copies the message body to the clipboard. The callback should be renamed to say what it actually reports, a long-click on a message, so implementers aren't misled.

Right now `MessageViewHolder.notifyListener` calls `listener.editMessage(author?.name, message)`. `MessagesAdapter` forwards that to its current listener, and `ChatFragment` handles it by copying `message.body` to the clipboard when the body is non-null. Two things are misleading. The first parameter is declared as `text` but actually carries the author name. The method name suggests editing, and no editing happens. I'll rename the interface method in `AdapterListener` to `onMessageLongClick(authorName: String?, message: MessageItem)`. That matches the existing `onImageClick(authorName, …)` / `onArticleClick` style better than inventing a separate edit flow. The types and the fragment's clipboard behaviour stay as they are.

Because this is an interface change, every implementer has to follow. That means `MessagesAdapter`'s forwarding override, `ChatFragment`, the view holder call site, and the anonymous listener stub in `MessagesAdapterTest`, which won't compile otherwise. A test should pin down that the adapter forwards `onMessageLongClick` with the same author name and message, and that it does nothing once the listener has been cleared.